When the server sends "transferList" or "transferResultList" with a value that is not a JSON array, such as null, parsing an online dialog crashes with a NullPointerException. Those fields should just produce an empty list, so a malformed or empty response no longer takes down the dialog screen.

The parser in OnlineDialogInfo checks `data.has("transferList")` and then calls `optJSONArray`. That returns null when the key exists but its value is JSON null or some other non-array type. The loop then calls `array.length()` on null and throws. The `transferResultList` block has the same pattern. `has()` only confirms the key is present, not what type its value is, which is the root cause.

The smallest fix is to add `array != null` to each loop condition. A null array then skips the loop. The list has already been created as an empty ArrayList, so callers still get a non-null list. I could instead wrap the whole block in an if, but the guard in the loop keeps the list initialisation the same and makes this a one-condition change in each place. Items inside the array can also be non-objects, so `optJSONObject(i)` may return null. How TransferClassInfo handles a null argument still needs a look. A test should parse both keys set to JSON null and expect empty, non-null lists and no exception.